Triggers, processes and update validation rules hold on to validation rules by database id. That ties every link to one particular stored row, so a rule that is regenerated, recreated or carried over to another setup leaves dangling or duplicate links. We want these references to point at a rule by its name instead. The REST trigger generator should link body, path-variable and query-param rules by name, and should avoid creating a second link for a name it already has. The wanted outcome is that regenerating an entity's resources leaves exactly one correct rule link per type.

Right now the REST trigger generator loads a rule from `validationRuleHelper` for each action type. Before linking it, the generator asks `triggerValidationRuleRepository.existsByTriggerIdAndValidationRuleIdAndType` with the rule's id. CREATE checks the body rule. UPDATE checks the id rule as a path-variable rule and then the body rule. The next branch checks the id rule as a path-variable rule and the search rule as query params. `createTriggerValidationRule` then stores the whole `ValidationRuleEntity` on the link. So the link and the duplicate check are both keyed on the rule's row id. A rule that is rebuilt under the same name gets a new id. The check then misses the existing link and a second one gets written, or the old link points at something that no longer exists.

The rest of the model is moving to name references. Processes get `setInputValidationRuleName` and `setOutputValidationRuleName`. The update rule's `includes` becomes a list of names instead of a `long[]` of ids. `TriggerValidationRuleService` sets `setValidationRuleName`. The trigger generator has to follow suit. I will switch the existence check to `existsByTriggerIdAndValidationRuleNameAndType`, passing `vr.getName()` in every branch. `createTriggerValidationRule` will store only `validationRuleEntity.getName()`. I could keep the entity relation and just compare by name in the check. That would still leave the stored link bound to an id, so it fixes only half the problem.

A second spot in this class reads `entity.getCredential().getType()` to choose the `IdentifierFieldPreparer` that builds the URL. The process generator and validation rule helper now go through an injected `EntityFinder` for this. I will do the same and call `entityFinder.getCredential(entity)`, so all generators look up the credential the same way. I still need to check how `getCredential` behaves when an entity has no credential. Before, a missing credential surfaced as a null dereference. It may now throw a not-found error or return something different, and URL building should fail clearly either way.

Name keys only work if names are stable and unique. Rule names come from `entityFieldProcessor.createName` with the `isSystem` flag. System and non-system rules therefore carry distinct names, and a trigger cannot be linked to the wrong variant. The catch is renames: if a rule's name changes, every trigger, process and include that points to it has to be updated, or lookups at runtime will come back empty. Whatever resolves these names later has to handle a name with no matching rule.

Outside this file, several pieces must line up. `TriggerValidationRuleRepository` needs the name-based exists method. `TriggerValidationRuleEntity` and `ProcessEntity` need name columns in place of the foreign keys. The schema probably needs a migration that fills the names from the current ids. Readers that used to navigate `getValidationRule()` have to resolve by name through `ValidationRuleRepository`, which the service now injects. The cache services also need a look to confirm they don't rely on the old relation.

For tests, I want generating the same entity twice to leave exactly one link per trigger and type. I want the stored link to carry the rule's name, not an id. For UPDATE, both the path-variable and body links should exist. For the query-params branch, both the id and search rules should be linked. A further test should check that the URL still gets the `/system` prefix only for system triggers, and that its identifier part comes from the credential type returned by `EntityFinder`.